The ABDM link-confirm OTP screen calls the action bar and Volley retry policy through unclear one-letter names (`o(true)`, `com.android.volley.e(...)`) that are not the libraries' public API. The screen should enable the toolbar's up button and set its long request timeout through standard calls, matching the other ABDM screens.

In `onCreate`, `LinkConfirmOTP` sets the toolbar as the support action bar and then calls `supportActionBar!!.o(true)`. When it sends its request, it builds a retry policy with `com.android.volley.e(socketTimeout, 1)`, where `socketTimeout` is 500000 ms. Neither name is part of the public AppCompat or Volley API, so the intent is hard to read and will probably break against the real libraries. The intent is clear from context, though: show the back arrow, and use a 500-second timeout with one retry. So I will call `setDisplayHomeAsUpEnabled(true)` and use `DefaultRetryPolicy(socketTimeout, 1, 1.0f)`.

The public constructor needs a backoff multiplier. I am choosing 1.0f, so the timeout doubles on the retry. The other ABDM activities and `RegistrationActivity` get the same treatment. The `supportActionBar!!.r()` call that follows is just as unclear and still needs a look, but I am leaving it as it is here. A test should check that the up arrow is shown and that the request's retry policy reports a 500000 ms timeout.